The start-up test only checks which activity each step launches, so a run never shows what the Welcome, Guide and Login screens actually display. We want each screen's visible text printed as the start flow runs, so a reader can see what a user would see without a device.

Right now StartTest checks the start flow by reading the next started intent and comparing class names. That confirms the routing, but nothing in it tells me what text each screen puts up. AppTestBase already has helpers that find TextViews by id and read the latest toast. I'll add a static screenText(Activity) that walks the decor view tree and gathers what is shown. It puts the activity's simple class name on a header line, then one line per visible TextView that has text or a hint. If a TextView's text is empty, it uses the hint in parentheses instead, so empty input fields still show up. Any view whose visibility is not VISIBLE is skipped together with its whole subtree, because hidden parents hide their children too.

In StartTest, the class now extends AppTestBase and uses its start and startNext helpers in place of the Robolectric builder and the intent assertions. It prints screenText for each screen and keeps the check that welcome.isFinishing(). I still need to look at how startNext confirms which activity comes next, because the explicit class-name asserts are no longer there. Any test that uses this output should pin down that hidden views are left out and that the hint is used when the text is empty.